DelegateHolder advertises more than it needs to. It declares both the framework and the support PopupMenu item-click listener, though a single onMenuItemClick handler serves them. Two of its comments also use opaque placeholder names, one for the type wrapped by kind 18 and one for the inset condition in the app-bar branch, so readers can't tell what is meant. The wanted outcome is a class that declares only the popup listener it actually serves, with comments that say plainly what they refer to.

The class implements a long list of callback interfaces so one instance can stand in for many roles, selected by its kind. Among them are both PopupMenu.OnMenuItemClickListener (the imported support variant) and android.widget.PopupMenu.OnMenuItemClickListener. Both declare the same onMenuItemClick(MenuItem) signature, so one method body already satisfies either. I keep only the imported support interface and drop the framework one. Before doing so I still need to search for any place that hands a DelegateHolder to a framework android.widget.PopupMenu as its item-click listener, or casts it to that type. Such a site would stop compiling and would have to move to the support menu or get a small adapter. The onMenuItemClick implementation itself stays as it is.

The comments are the other half. The constructor comment calls the kind-18 wrapped object v3.a_2, which tells a reader nothing. That type now carries the name NativeTemplateStyle elsewhere in the project, so the comment should use that name. In the app-bar inset branch the comment says insets are kept when "d0_2.b holds". The code right below actually checks ViewCompat.getFitsSystemWindows on the AppBarInsets target, so I describe that condition directly. No behaviour changes. A test would only need to confirm that popup item clicks still reach onMenuItemClick through the support PopupMenu and that the project builds.